The form-model extension handler casts and re-reads the category list from the model map for its loop, even though that list is already held in a local variable a few lines earlier. It also looks up each element's id with a raw "Id" literal instead of the shared key constant used elsewhere in the method. This is a behavior-neutral cleanup. The sibling domain-model handler should get the same cleanup so both stay aligned.

In DynamicFormModelExtHandler the method already reads modelMap.get(KEY_CATEGORIES) into allCategories and uses it to find the CategoryHideContainerControl and HideElements categories. The for loop then reads and casts the same map entry again. Inside the loop, the hide check reads element.get("Id") with a literal, while the category filters use KEY_ID. These are probably the same string, and I should confirm that KEY_ID is "Id". If it were not, swapping it in would change which elements get Hide set to true, so this is not purely cosmetic until checked.

My plan is to iterate allCategories directly and use KEY_ID in the fieldKeys check. I will make the identical change in DomainModelTypeExtHandler, which has the same loop. Behaviour should stay the same: hideProperties still runs for every category, and elements in ordinary categories whose id is not in fieldKeys still get Hide set to true. A test should cover a model with both special categories plus an ordinary one. It should check that an element with an id outside fieldKeys is hidden and that listed ids keep their existing Hide value.